In the static-site branch of the site info request in MainDao, the local variable holding the parsed site config is called responseBaseZIP. That name misleads anyone reading the code, because the value is site info, not a ZIP. Rename it to describe what it holds, and keep behavior unchanged.

In the static branch, the method calls StartupHelper.prepare() and requests the site JSON document as a RequestSiteInfoResult. It then sets _success from whether getId() is non-empty and returns the result. The local holding that result is named responseBaseZIP. The name probably came over from some ZIP-related request elsewhere. It no longer matches the type or the purpose here, so a reader could think this branch deals with a base ZIP package. The fix is a plain rename to siteInfoResult, applied to the declaration and all three uses in that branch.

I'm keeping this to a rename. Changing the _success logic or the null handling would turn a readability fix into a behavior change. The non-static branch returns the request result directly and has no local holding that result, so it needs nothing. The variable is local, so nothing outside the method depends on its name. No new test is needed, though existing tests of the static path should still show _success following whether the id is empty.